When a type is removed from the diagram, its inheritance edges and its members' call edges stay attached to the other types and remain visible as dangling connections. Undoing the removal does not bring back edges the user had made permanent. Removal should take the type's relations with it, and undo should restore the permanent ones.

Today CgtDiagram.removeType clears the tag cloud and drops the type from its lists, but it never touches relations. Incoming and outgoing InheritanceRelations, and the CallRelations on each member, stay registered on the other side. The remaining type's edit part keeps showing edges to something that is gone. To fix this, the diagram needs a way to list every relation a type takes part in. So I'm giving Type two accessors. getInheritances returns a copy of incomingInheritances plus outgoingInheritances. getCalls returns the incoming and outgoing calls of every member. They return copies because detaching a relation probably changes those same maps while the loop is still running over them. A call between two members of the same type shows up twice in getCalls. I'm writing that in the Javadoc, and callers must accept detaching or attaching the same relation twice.

DiagramChildDeleteCommand reads these lists before it calls redo and keeps only the relations marked isPermanent. On undo it calls attach on each kept one. Transient relations are not restored. Tests should check three things. The other type has no incoming inheritance and no incoming calls left. The edge parts disappear when the type is removed and come back on undo. Both the close-button path and the compilation-unit-deletion path detach the relations.